The news multi-tab screen no longer builds against the updated base fragment and view model, and its pull-to-refresh spinner is tinted from a theme resource rather than from a real colour. Bring the screen in line with the current base fragment and the news view model's refresh API, and have the spinner use the active theme's primary colour so it matches the rest of the app.

Right now `NewsMultiFragment` calls `viewModel.refresh(tab)` in `loadData`, but `NewsSingleViewModel` exposes `refreshNews`, which loads the news and preloads an ad if none is ready yet. The fragment also overrides `getLayoutId()`, while the sibling fragments (`NewsListFragment`, `NewsFragment`) now override a `layoutId` property. That probably means the base fragment declares a property now, so this fragment has to follow. The spinner colour is wrong for a plain reason. `ThemeResolver.getThemeOrDefault` hands back a theme, and the code feeds that straight into `ContextCompat.getColor` as though it were a colour resource.

I'll wrap `requireContext()` in a `ContextThemeWrapper` built with that theme, then resolve `R.attr.colorPrimary` through `ThemeResolver.resolveThemeAttribute`, so the colour follows whichever theme is active. Reading the activity's own theme looks easier, but it would miss the theme the resolver chooses. A few things still need a look. `refreshNews` now takes an `AdTag?`, so the declared type of `tab` has to match it. `resolveThemeAttribute` must return a colour resource id that `getColor` accepts, and not a raw colour value. A null `tab` still needs to go through as a null channel id. A test should check that the spinner colour equals the theme's primary colour under both the default theme and a non-default one, and that opening the tab triggers `refreshNews` with the passed tab.